The sprite-set sequence loader and the tile drawing code are hard to read. Locals carry cryptic names such as aname, frmx and flnam. Byte and short reads are wrapped in casts that do nothing. Draw calls pass bare numbers for the anchor and the flip mode, so a reader has to already know what 20 and 8192 mean. I want this code to say what it does through its names and the platform's own constants. Loading and drawing must behave exactly as they do now, because existing resource files and rendering must not change.

The loader reads the sequence file with readByte, readShort and readUTF. Each read that feeds an int is wrapped in an (int) cast. Those casts are redundant because byte and short widen to int implicitly, including the sign. Removing them keeps the values identical, so the existing negative-to-unsigned adjustments still work. For example, frame index bytes below zero still get 256 added, and a count byte of 0xC8 still reads as -56 and becomes 200. The names are the bigger problem. frmx is used both for a frame index in the frames loop and for a label's target frame in the labels loop. flnam is the label text and aname is the sequence name. I am renaming these to frameIndex, label and name. Each rename stays inside its loop body, so I need to check that it doesn't shadow a field or another local in the method.

The draw call in the tile drawing code passes 20 as the anchor, and a nearby comment explains that it means TOP | LEFT. Graphics.TOP | Graphics.LEFT is the same value and documents itself, so I am using it and leaving the comment alone. The canvas helper in the other class has the same two magic values: 20 for the anchor and 8192 for the horizontal flip. Changing only one class would leave the codebase inconsistent, so I am switching that helper to Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL as well. Both constants come from the platform APIs the code already uses, so no new definitions are needed.

This is meant to change no behaviour, so a test should pin down equivalence. Load a sequence resource that has frame indices and label indices of 128 or more and check the frames and frameLabels arrays, the frame duration and the max loops. Also check that sprites draw at the same positions and that a horizontally flipped sprite is still mirrored.